The recharge screen's helpers still use the activity's old view field names: amountEdit, payMoneyText, giveCoinText and totalCoinText. The activity's views are now named payNumber, getCoin, payGive and coinCount. Until the helpers use the new names, the live coin and bonus calculation does not build or work.

RechargeTextWatcher's afterTextChanged reads the trimmed amount from activity.amountEdit. If it is non-empty and an account is loaded, it parses it with Integer.parseInt. It then writes amount times getRyx_easy_money_rate() into payMoneyText. It writes that product times getRyx_easy_money_give_rate() into giveCoinText. The activity now probably exposes these views as payNumber, getCoin and payGive, so the watcher has to follow. RechargeCoinLoadCallback does the same calculation after loading the account and needs the same renames, plus totalCoinText becoming coinCount. That callback's HttpResponse import also moves from response to http.

I only rename. The formulas, the empty-string guard and the null-account check stay exactly as they are. This keeps behaviour the same and keeps the watcher and the callback in step.

A test should type an amount with an account set and check that getCoin and payGive show the expected products. It should also check that empty input changes nothing. Non-numeric input still makes parseInt throw, and that deserves a separate look.